In the select-group-member dialog, a failed load-more request leaves the member list stuck. The footer never offers a retry, scrolling no longer loads anything, and the page counter has already moved on, so a retry would skip a page. Also, when the list is built locally instead of fetched, the load-more footer can still appear and try to page. A failed page should be retryable, and a locally built list should not page at all.

The load-more listener advances pageNum before it calls teamGroupWorkerList. Load-more stays disabled until the response turns it back on. That works on success, but the observer only overrides onNext. On an error, load-more stays disabled forever, the adapter never gets loadMoreFail, and pageNum stays one ahead of the last page that actually loaded. I plan to override onError in the SimpleNoDialogObserver and call super first so the existing error handling still runs. Then, only when pageNum > 1, I decrement pageNum, re-enable load-more and call loadMoreFail, so the footer shows its retry state and the retry asks for the same page. When pageNum is 1 this is the initial load rather than a load-more, so I leave the counter and footer alone. I'd rather roll back on failure than stop pre-incrementing, because the pre-increment is what the comment describes as happening before the request. I'll reword that comment so it refers to the response in general rather than only onNext.

The two branches that fill groupWorkerBeanList locally and call setNewData have the opposite problem. One calls loadMoreComplete, which leaves paging live on a list that has no server pages. The other leaves load-more in whatever state it was in. Both should disable load-more. A test should cover three things: a failed second-page request shows the fail footer and retries the same page number, a failed first load leaves pageNum at 1, and the locally built lists never trigger a network request when scrolled to the end.